In the PDF decoder's annotation-gathering code, the local variable that accumulates the page's annotation rectangles is called `var2`. That name says nothing about what it holds, which makes the method harder to read and review. The variable should get a descriptive name that matches its role. Behaviour must not change at all: the same annotations are collected and the same array is produced, including when there are none or the work is cancelled.

The method builds an AnnotationList lazily. It starts at null and is created with the label "jiPDfDecoder:annotList" the first time an annotation needs recording. Each computed AnnotRect, with its centre, size, type and contents string, is added to it. Afterwards, if the list exists and isCancelled() is false, its elements are copied into an AnnotRect[]. Otherwise an empty array is returned. All of that is fine, but the accumulator is named `var2`, while nearby locals such as `annotRect`, `listSize` and `list` are descriptive. Anyone reading the copy loop has to trace back to learn what `var2` is.

I will rename it to `annotations` everywhere: the declaration, the lazy-init null check, the add call, the guard before copying, the size() call and the get(i) cast. It is a pure rename within one method, so no other code should need to change. I still want to check that `annotations` does not shadow a field or clash with another local in this method. Logic, the null-versus-cancelled branching and the list's label string all stay as they are. Existing tests on annotation extraction should pass unchanged. A useful check is that a page with no annotations and a cancelled decode both still yield a zero-length array.